In the SSE response handler of SseDataManager, the parsed response is held in a local called `obj`, which says nothing about what it contains. This makes the parsing, the errNo check and the log line harder to read. The variable should get a descriptive name, and behaviour must not change.

In the SSE message handling, the code first cancels timeoutFuture. It then parses `data` with gson into a JsonObject stored as `obj`. From that object it builds a ResponseDataWrapper, taking errNo (defaulting to -1 when absent) and the `data` field as a string (defaulting to "{}"). It logs the object with L.e and calls handleErrorAndLog when errNo is not 0. The name `obj` is too generic, especially next to the incoming `data` string and the nested `data` field, where a reader can mix up which is which. I'll call it `responseJson`.

This is a pure rename of a local variable. Every use sits in the same block: the two field lookups in the wrapper constructor and the log string template. All three get updated together and nothing outside the block is affected. The defaults, the errNo check, the comment and the log text stay the same. The log prefix still says "data =" even though it prints the whole response, and I'm leaving that alone. No new tests are needed. Existing behaviour, where a missing errNo becomes -1 and is treated as an error, should stay as it is.